The adapters in the app still write explicit casts on every findViewById result, such as (TextView) or (LinearLayout). These casts are now redundant. They clutter the view-binding code and raise lint warnings. Remove them across the adapters, starting with EducationAdapter, so the code is easier to read.

In EducationAdapter's getView, when convertView is null, I inflate the item layout and fill the view holder. I cast convertView.findViewById for school_name and time to TextView and for ll_item_education to LinearLayout. The generic signature of findViewById, which returns a type inferred from the assignment target, makes those casts redundant. It probably comes from the compile SDK the project targets now, though I should confirm that before relying on it. The assigned fields are already typed, so inference gives the same static types. Runtime behaviour is unchanged: a mismatched layout still throws ClassCastException, just at the assignment.

I keep the view-holder pattern and the setTag/getTag flow as they are. I don't migrate to view binding, because that is a much larger change. The cast on getTag stays, since getTag returns Object. The same cleanup applies to the other adapters and view holders: AchievementAdapter, CertificateAdapter, ArtSpecialityAdapter, BasicInfoAdapter, ActivityAdapter and ActivityDetailAdapter2. A compile plus a smoke render of each list covers it.